Fragments still build their views by hand, because the search screen's binding has no way to inflate its layout. The search binding needs to inflate its own layout from an inflater, a parent and an attach flag, as the other screen bindings will. That would let fragments obtain the binding in a single call.

FragmentSearchBinding is an abstract ViewDataBinding base. It holds the toolbar, the nested LayoutSearchBarBinding, the scroll container and the trending list, and sets them in its constructor. It offers no static entry point, so nothing on the class itself turns R.layout.fragment_search into this type. A caller has to go through DataBindingUtil directly and cast the result. I want the usual inflate(LayoutInflater, ViewGroup, boolean) on the base class, and I'm adding the same method to the other fragment bindings (browser, watch, player, home, news, search news, video detail) so they all look alike.

The method delegates to ViewDataBinding.inflateInternal with R.layout.fragment_search, the given root and attach flag, and DataBindingUtil.getDefaultComponent(), then casts the result to FragmentSearchBinding. I route through inflateInternal rather than writing an inflate-and-bind path here, so the mapper still chooses the concrete implementation. That probably matters most for bindings with several layout variants, like the video detail one.

The R class comes from com.nbcuni.telemundostation.tlmd48, so I need that import along with LayoutInflater, ViewGroup and DataBindingUtil. A test should inflate with a null root and attachToRoot false. It should check that the result is non-null, that it is a FragmentSearchBinding, and that the search bar and trending list fields are populated.